The fortified block code and the handlers around it carry needless casts. In the damage-stage math a `(double)` cast on `max` adds nothing, and it makes the arithmetic harder to read. Remove this clutter so the code reads cleanly. Block damage and crack stages must behave exactly as they do now.

Both places in `FortifiedBlock` that turn a hit count into a visual stage use the same expression. It multiplies the count (`hitsSoFar` or `next`) by `4.0`, divides by `(double) max`, takes the ceiling and clamps the result between 1 and 4. Because `4.0` is a double literal, the product is already a double. Java then promotes `max` to double for the division without being told. The explicit cast changes nothing in the result; it only adds noise. I'm taking it out in both spots and leaving the ceiling and the clamp as they are.

I'm leaving the `crack` line alone on purpose. It uses integer division, `(hitsSoFar * 9) / max`, so it truncates, and that is the behaviour the code relies on. The same kind of tidying is going into other files: a `(BlockPos)` cast in `BreakSpeedHandler`, `(ItemLike)` casts in the creative tab, and the imports that become unused once those casts are gone. A test should check that the visual stage stays the same for a range of `hitsSoFar` and `max` values, including cases where the division comes out exact and where it doesn't.